The finished-downloads screen has fallen out of step with the other fragments. TitleFragment, NavFragment, TabMineFragment and UnfinishedFragment are moving to the standard fragment lifecycle callbacks and context lookup. FinishedFragment still overrides methods with unclear short names and reaches its activity through its own helper, so it no longer lines up with its base class. The screen should again inflate its layout, scan the cache and fill its list when shown. Deleting the checked videos should remove their cached files through the project's usual path-deletion utility.

Right now FinishedFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_finished` and call `initViews` and `initList`. It also overrides `a(Bundle)`, which only calls super. It gets its context from `getCurrentActivity()` in three places: inflating the view, building `CacheListAdapter`, and loading `recommendEntities` from `CacheDatabase`. The sibling fragments are switching to `onCreateView`, `onCreate`, `onActivityCreated` and `getActivity()`. So the `@Override` annotations here probably no longer match anything in `BaseFragment`. Even if they still compiled, the framework would not call them as lifecycle hooks, and the screen would come up empty.

I'll rename the two overrides to `onCreateView` and `onCreate`, keeping their bodies. I'll use `getActivity()` everywhere `getCurrentActivity()` is used. I could keep `getCurrentActivity()` as a thin wrapper, but the other fragments use `getActivity()` directly, so a second way to reach the same object isn't worth keeping. The order inside `onCreateView` stays as it is: `initViews` loads `recommendEntities` before `initList` calls `scanCacheDir`, and the comments there say matching depends on that.

In the delete path, the loop walks `cacheEntities` from the end so that removals don't shift indices still to be visited. It also keeps `checkedCount` from going below zero. I'll switch only the file removal from `CacheFileDeleter.deleteCacheFile` to `StringUtil.deletePath` on `getTempName()`, and drop the now-unused import. Whether `CacheFileDeleter` is still used anywhere else needs a look before anyone deletes it. I should also confirm that `deletePath` handles a path that is already gone, since a temp file may have been removed outside the app.

`getActivity()` is non-null during `onCreateView`, so the calls made there are fine. Anything reached later from a callback after detach would need a null check, so that is worth checking. A test should attach FinishedFragment to an activity and assert three things: the finished layout is inflated, the adapter receives the scanned entities, and the empty view reflects the list. A second test should check two entries, delete them, and confirm both that their temp paths are gone from disk and that `checkedCount` ends at zero.